The boolean that decides whether a registration screen opens the employee list after a successful final submit has a different, misleading name in each activity: loaded, isLoading, loadFlag, uploading, busy, dataLoaded, refreshFlag. None of these names say what the flag controls. Give it one consistent name that states its purpose, so the finish handlers read the same way everywhere.

Today RegisterWeibaoFinishHandler checks activity.loaded when status is 0. If it is true, the handler sets YuangongListActivity.needReload to 1 and opens the list with relationId passed as "dwbm". Either way, status 0 closes the screen. The sibling handlers do the same thing but read flags with other names, such as isLoading, loadFlag, uploading, busy, dataLoaded and refreshFlag. The names suggest loading state, yet the flag only means "open the employee list after finishing". That invites misuse. I considered keeping one of the existing names everywhere, but none of them describe the behaviour, so I am renaming all of them to openEmployeeList.

In this handler the condition and the class comment both change to openEmployeeList. Behaviour stays the same. The field must be renamed in RegisterWeibaoActivity, and every listener that sets it needs updating too. Those live elsewhere and still need a look so nothing keeps writing the old name. A test should pin down two cases: with status 0 and the flag true, needReload becomes 1 and the list opens; with status 0 and the flag false, the screen only finishes.